The site ID sent with requests is hard-coded as "1" in many places, including the column list request in NewsColumnsItemFragment. We want every request to take the site ID from one shared value. That way the app can point at another site by editing a single place.

Right now getFuWuList builds its parameter map with tid, a literal "1" for siteId, and the device UUID, then calls newsColumnsList. The same literal sits in many other request builders: news detail, radio, TV, welcome ad, tag, and list screens. Some of them spell the key "siteid" in lower case. Because the value is copied everywhere, changing the site means hunting down every copy, and missing one sends mixed site IDs. I'm reading the value from the SITEID constant in the api package's InterfaceJsonfile, which looks like it already holds shared API settings. I prefer that to a new config class or a build field, and I still need to confirm what SITEID currently holds.

In this fragment the only other work is importing InterfaceJsonfile. I'll keep each key spelled exactly as it is, because the server may treat the two casings differently. Every other hard-coded siteId across the project has to switch too. A test should check that the map passed to ParamUtils.getRequestParam carries InterfaceJsonfile.SITEID under the "siteId" key.